ComponentQueries only accepts the Android SQLite driver. That makes it unusable from code that works against the generic SqlDriver, such as other platforms, JVM tests and in-memory drivers. Other query classes in the package are moving to the app.cash.sqldelight.db.SqlDriver type. ComponentQueries should accept any SqlDriver and still register and unregister its query listeners against the Components and Asset tables as it does today.

Today the ComponentQueries constructor takes an app.cash.sqldelight.driver.android.AndroidSqliteDriver and passes it to TransacterImpl. Each nested Query subclass forwards listeners through addListener and removeListener. It does this by calling the driver with an array of table names and the listener as two positional arguments. The first query covers "Components" and "Asset", the second covers only "Components". I want the constructor parameter typed as app.cash.sqldelight.db.SqlDriver, the same type AssetUpsertQuery is now importing. Once the type changes, the listener calls have to match the interface's signature. As I understand SqlDriver, the table names are a vararg followed by the listener. A bare array passed where a vararg String is expected will not compile, so I spread the existing arrays with * and pass the listener by name. Naming it is needed because a parameter after a vararg can't be given positionally.

I could instead cast the driver back to the Android type or keep an overload, but that defeats the point of taking the interface. The table name sets must not change: both tables for the first query, only Components for the second. A test should use a non-Android SqlDriver, probably the JDBC in-memory one. It should check that a listener added to each query is notified on writes to the right tables and stops being notified after removal. Callers that build ComponentQueries still need a look, though passing the Android driver should keep working since it implements SqlDriver.